The top journal list on the discover page misbehaves in three ways. Following an author whose attention flag is missing from the data can crash, because the toggle assumes the flag is always present. After a like or unlike, the updated item is written back to the position it had at click time. If the list was refreshed or reordered while the request was in flight, that position may now hold a different post. And when the article list request fails, the loading toast and loading flags stay stuck, so no further loading is possible. All three should be handled gracefully.

Three separate fragilities in this component. In the follow handler, `item.get("isAttention") as Boolean` is a non-null cast, so a missing or null field throws. The throw is caught by the surrounding try and logged as "关注失败", but the flag is never toggled. I'll read it as `Boolean?` and compare `!= true`, which treats a missing value as "not following" and flips it to true. In the like handler, after computing `likeCount`, the code calls `dataList.value.set(index, item)` with the index captured when the user clicked. Since the request is awaited, the list may have been reloaded or changed in the meantime, and that index could overwrite an unrelated post or fall out of range. Looking the item up with `indexOf` at write time and skipping the write when it returns a negative value fixes both cases. If the item is gone, nothing needs updating.

In the list loader, the awaited `getArticleList` call has no local handling. The existing stale-request check runs only after a successful response, so on failure `loading`, `isLoadingMore` and the toast stay as they were. For a non-refresh load, `pageNo` has probably already been incremented, so the next attempt would skip a page; I should confirm that `pageNo` is in fact incremented earlier. I'll wrap just the await in a try/catch. In the catch, I do the cleanup only when `currentRequestId` still equals `requestId.value`, so an outdated request can't clobber the state of a newer one. For non-refresh loads I also decrement `pageNo`. Then I rethrow, so whatever outer handling exists still sees the error.

Tests should check three things. Following with a missing `isAttention` ends up as true. A like whose item was removed mid-request writes nothing. A failed fetch clears the loading flags, hides the toast and restores `pageNo`, while a failed fetch from a superseded request leaves the state alone.